Several fragments and activities pass raw integers such as 87 as the data binding variable ID when building their DataBindingConfig. These numbers silently break whenever layout variables are added or renamed. Each screen should bind its view model and click proxy by the named variable it actually declares.

Right now FreeExampleFragment builds its config as DataBindingConfig(R.layout.free_example_fragment, 87, mainVM). The 87 is meant to be the BR id of the layout variable that receives the CreationViewModel. BR ids are assigned by the data binding compiler and renumbered when any variable anywhere in the module changes. A hardcoded literal can therefore end up pointing at the wrong variable or none, and the binding then quietly stays unset. The same pattern appears across many screens, including the click proxies that use 13 or 142. I'll swap each literal for the generated constant, here BR.freeExampleVM, and import com.melrino.koc.BR where it isn't already imported.

I should check that free_example_fragment.xml really declares a variable named freeExampleVM. Otherwise, unless some other layout in the module declares it, BR won't contain it and the build fails, which is at least a loud failure rather than a silent one. The other files need the same check against their layouts. Unlike a lookup at runtime, a compile-time constant catches names that no layout in the module declares at build time. A useful test inflates the fragment and asserts that the binding's variable holds mainVM.